In the match overview's best-players list, a row whose home or away player info is missing can keep the previous row's photo, position and rating when the view is recycled. That shows wrong players. When a side has no player, that side should show a default player image and blank position and rating.

In the adapter's convert for AD_OverViewBestPlay, the home and away sides each go through item?.homePlayerInfo()?.also and item?.awayPlayerInfo()?.also blocks. Those blocks set the logo, the position text and the rating text, and they record homePoints or awayPoints. When the info is null nothing runs, so the recycled helper keeps whatever the last bound row put into iv_overview_best_player_logo_*, tv_overview_best_player_position_* and tv_overview_best_player_data_*. This is the usual recycled-view leak.

I plan to hang an ?: run fallback off each also chain. The fallback sets icon_player_default as the image and empty strings for position and rating. This keeps the existing structure instead of moving to if/else. One catch: also returns its receiver, so the elvis only fires when the info itself is null. I'm leaving homePoints and awayPoints alone in the fallback, so the weight calculation below stays as it is. A test should bind a row with a player and then a row without one into the same holder, and confirm the default image and the blank texts appear.